The reply preview above the compose box never gets the parent post's content. The loading path collects preview states from the status cache, but nothing applies each state to the preview view. The check that queues the view with the list's layout manager also relies on unclearly named calls. The preview should show the parent post, and the view should be requeued only while its layout is still pending.

Right now loadReplyPreview binds a preview state to the ReplyPreviewView. It queues the view in the pendingViews of a ResizeAwareLinearLayoutManager only when the view has a layout request and two checks on the RecyclerView, `R()` and `Q()`, both come out false. Those names are unclear. From the comment, they are probably the list's isComputingLayout and isLayoutRequested, so I'll use those properties directly. I still need to confirm that `it` is the RecyclerView. The loading side now produces states with channelFlow from CookieSaver and collects them with a plain collect into a ReplyPreviewLoader built as (retryCount, account, null, previewView, replyText, showSensitive). That class has to exist here.

I'll make it a FlowCollector<DiffableItem> whose emit forwards each value to loadReplyPreview, with the arguments reordered to match. The constructor keeps a nullable Continuation that it never uses, only so it matches the call site. A custom collect helper isn't needed, because Flow.collect takes a FlowCollector as it is. A test should check two things. First, each emitted state reaches loadReplyPreview with the right id, account, source id and flag. Second, the view is queued only when it requests layout, the list is neither computing layout nor requesting layout, and the manager is a ResizeAwareLinearLayoutManager.